Two tests about adding a favourite to the cart through the colour/size chooser repeat the same closing steps. Each presses add with only Green chosen, expects the "Please Select Size" toast, picks S, adds, and checks the cart and favourites. The duplication makes the expected behaviour easy to let drift. It should be stated once and shared, with identical checks.

After Green is picked, both tests do the same things. They press btn_add_edited_item and expect the toast "Please Select Size". Then they choose "S" in the second chooser column, press add again and call TestHost.idle(). Finally they expect cartVariantIds(home) to be ["10303"] and favouriteIds(home) to stay ["110"]. The first test reaches this point after more setup: it checks the column values, Yellow and Green in the first and S in the second. The second test opens the chooser from favouriteRow(home, 0) and chooses Green straight away. The shared tail is the real claim: add refuses until a size is chosen, and then Green S goes to the cart while the favourite stays. Two copies can quietly come apart.

I'll move that tail into one private static method taking the home activity and the chooser Dialog, with a short doc comment saying what it proves. Each test keeps its own setup and ends by calling the method. I'm not changing any assertion, so both tests should pass or fail exactly as they do now. The same tidy-up of shared steps is going on in BrowseTest's search tests.